The SMS auth screen's view model calls repository methods whose names don't match what it does. Sending the code goes through `fetchBurningPoints`, which reads like a points query, and verifying the code goes through `requestCode`. The repository API the auth flow depends on is being aligned across the card screens. This view model needs to call the send and verify operations under names that say what they do, and its docs need to use the same names.

Today, once `authId` is read from saved state, `AuthSmsViewModel` launches an IO coroutine. It collects `repository.fetchBurningPoints(authId.value)` and writes `SmsUiState` (including `lifetime`) back on the main dispatcher. `codeVerify()` collects `repository.requestCode(authId.value, mutableCode.value)` and replaces `UiState`. The repository names are misleading. `fetchBurningPoints` actually sends the SMS code, and `requestCode` actually verifies it. The rest of the project is moving to a renamed, realigned data-layer API; the other view models are switching to `flagsFlow()`, `cardRegisterCheck` and plain dispatcher properties. So I'm renaming the calls to `codeSend(authId)` and `codeVerify(authId, code)`.

I'll keep the argument order and the collection and dispatching logic as they are; only the method names change. I'm not renaming the view model's own `codeVerify()` function, even though it now shares a name with the repository method, because the screen calls it. The KDoc on `UiState.authID` and on `SmsUiState.lifetime` mentions the old repository names, so I'll update those references. I still need to confirm that the repository interface and its implementations actually expose `codeSend` and `codeVerify` with these signatures, and that test fakes are renamed to match. A test should check that setting `authId` triggers `codeSend` with the saved id, not the empty default. It should also check that `codeVerify` passes the current `authId` and entered code and maps the emissions into `UiState`.